On the Stations page, a station's details show only its title, stream URL and tags, plus a button to close them. There is no way to mark a station as a favourite, or to unmark it, from the details. There is also no way to take a station out of the library. Users want both actions in the details panel. Removing a station should also drop it from its orders and playlists and close the panel. The favourite button's label should follow the station's current flag.

Today the details block in StationListScreen renders `detail.station` as it was captured when the row was opened. It shows title, stream URL and joined tags, then a single close button that calls `onDetail.invoke(null)`. If I add a favourite toggle that reads `isFavorite` from that captured object, its label will never change after a flip. So I look the station up by id in the current `stations` list and use the stored copy when there is one, falling back to the captured one.

The toggle launches SuspendTaskHost kind 27 on MainActivity's scope with the station id. That follows how other store jobs are started. Its label is `station_unfavorite` or `station_favorite` depending on the flag. For removal I use a small PlaybackStore extension, `removeFromLibrary`, which launches `removeTrack(id)` on the writes scope, like `saveStations`. Right after it the button calls `onDetail.invoke(null)`, so the panel never points at a station that is gone.

This needs the three new string resources. It also needs MainActivity to pass the store where it currently passes null, so `repository` is set here; I should still confirm that argument position. A test should check three things:
- the favourite label flips after toggling;
- removal closes the details;
- removal clears the station from the orders and playlists as well as the library.